The app tests find and tap views anywhere in the view tree. They pass even when a button is zero-sized, scrolled off-screen, or has other text drawn over it. A screen a member could not read or tap still counts as working. I want reads and taps to count only what a member actually sees. A view must be drawn with a visible area in its window. A text must not be overlapped by another text. The test should scroll to things first, as a member would. A failure should say why the text can't be read. One test class whose screens aren't laid out yet (issue 36) needs a way to keep the loose behaviour. I'd also like a way to save a picture of the screen to look at.

Today `view`, `viewWithText` and `shows` all go through `find`. It walks the decor view, skips any subtree whose visibility isn't VISIBLE, and returns the first match. For text, the match is any TextView whose text contains the string. `click` and `clickText` then call `performClick` directly, and `type` sets the text with no check at all. None of this asks whether the view has any size, lies inside its window, or is hidden under something. A test can therefore "read" a label that is clipped to nothing, or "tap" a button pushed off the bottom of a list, and still go green. That is exactly the class of layout bug these tests exist to catch.

My plan has a few parts. I'll add `seen(view)`, which returns the view's global visible rect only when `isShown` is true and the rect is non-empty. For texts I want more than "the view is visible". A TextView can be visible while another TextView sits on top of it. So `textRect` computes the rect the layout's lines actually occupy. It works from the line left and right bounds, the total padding, the scroll offset and the view's location in the window, then clips that to the visible rect. `overlapping` looks for any other TextView in the same root whose text rect intersects this one. A text is readable when it has a text rect and nothing overlaps it. `readable` collects every holder with `all` rather than `find`. The first holder might be off-screen while a later one shows. It tries them as they are, then scrolls each into view and tries again.

For scrolling I'll use `requestRectangleOnScreen` on the view's own bounds and then idle. The alternative is to walk parents for ScrollViews and RecyclerViews and scroll each one by hand. `requestRectangleOnScreen` already delegates up through every scrolling parent, which is how a member's scroll effectively lands. Hidden views aren't scrolled, since scrolling can't reveal them.

Taps should be checked in one place. I'll put a `View.tap()` extension on the base class that asserts the view is seen, scrolling first if needed, and then performs the click. Every call to `performClick` in the subclasses has to move over to it. That covers the parent-row clicks in the feed tests, the settings `toggle` and `tap` helpers, the developer-settings switch and the verification sheet. `type` gets the same seen check. `seenOrFail` reports the view by its id name or text, with its size and rect, so a failure points at the cause.

When `viewWithText` fails, the message should list each holder with its size and rect. It should also say whether the holder sits under another text or is not on the screen. Without that the bare "shows no" message hides what went wrong. To help look at failures, `show` will also draw the decor view into a bitmap and write a PNG to target/screens, named after the activity. It skips this when the root hasn't been measured, because a 0x0 bitmap can't be created.

The issue-36 class can't meet this bar yet. So I'll add an open `strict` property, true by default. When it is false, `readable` returns the first holder and `seenOrFail` returns at once. Edge cases to watch: a TextView with no layout or empty text has no text rect, so it is never readable. A text rect inside a view that is only partly visible is clipped, not rejected. The AppStart test should pin this down by asserting that the sign-in button is seen and reads "Sign in". Beyond that, the existing flows should still pass once every tap goes through the check.